The versus presenter is nearly unreadable. It talks to its two player models and to the versus view through single-letter calls such as a(), b(), c(), d(), e() and f(). Several of them are overloaded, so it is hard to tell whether a call reads a fav count, sets a favorite flag or starts the animation. The public getPlayer1Name/getPlayer2Name accessors also appear to return something other than a name. I want the presenter written against clear, descriptive player fields and view operations, with accessor names that match what they return, and with behaviour unchanged.

Today VersusPresenter binds the view by passing each player's c(), f() and b() values to view.a(...). In unbind it calls view?.a(). setFavorite goes through player.a(Boolean) and view?.a(Boolean, Boolean), and addScore goes through player.a(Int) and view?.a(Int, Int). refresh builds VersusView.Params from player.a() and player.d(), then picks between view?.a(params) and view?.b(params). Because the same letter stands for a getter, a setter and several unrelated view methods, only the argument types tell them apart. That makes a quiet mistake easy, such as resetting the view where a count update was meant. The getters getPlayer1Name/getPlayer2Name return e(), which by its use is probably the player's id and not a display name.

I am replacing every call with the named member on each side. Players expose id, userAvatar, userName, isFavorited, favCount and thumbnailUrl. The view exposes setPlayers, reset, setFav, setFavCount, runAnimation and showResult. In Params the named thumbnail arguments become imageLhs and imageRhs, so colors and duration still fall back to the view's defaults. I could have kept the old getter names and only changed what they call. But the accessor that returns the id is honest only as getPlayer1Id/getPlayer2Id, so I rename it, and every caller of the old name-getter needs a look to confirm it really wanted the id. The unbind call keeps the explicit null as VersusView.OnFavClickListener? cast, since the overload choice depends on it.

Two shadowing spots need care. In setFavorite the Boolean parameters are named player1/player2, so the model writes must stay on this.player1/this.player2. In addScore the parameters are player1CountUp/player2CountUp, so bare player1 still means the model. The refresh guard stays as it is: it animates only when isAnimationEnabled is on and shown is false, sets shown to true, and otherwise uses showResult.

Tests should pin several things. bind passes avatar, name and favorite flag for both players to setPlayers. setFavorite updates both models and calls setFav. addScore adds to the current counts, so 3 and 2 with ups of 1 and 0 give 4 and 2, and those values reach setFavCount. The first refresh with animation on calls runAnimation and later ones call showResult, while with animation off every refresh calls showResult. unbind calls reset, clears only the fav listener, and drops the view.